Several new screens in the login flow fail to open: the personal data page, the chat introduction page, the chat tag page and the greeting-text page. Their layouts exist and have binding classes, but nothing maps those layouts to their bindings. Each layout should resolve to its own binding class, and each screen's activity should be injectable like the others. Until then, users can't get past these steps of onboarding, so the feature is unusable. A view with a missing tag or a wrong tag should fail with the same clear errors the existing layouts give.

The mapper's `getDataBinder` switches on the layout id. Each known layout gets a case that reads the root view's tag, throws a `RuntimeException` when the tag is null, and returns the matching binding when the tag equals the expected `layout/<name>_0` string. Any other tag produces an `IllegalArgumentException` that names the layout and echoes the received tag. Right now there are empty gaps in the switch where `activity_chat_introce`, `activity_chat_tag`, `activity_greet_string` and `activity_personal_data` should go. Those ids fall through to whatever the switch does for unknown layouts. That probably means a null binding, so the activities crash the first time they touch the binding.

The fix is to fill those gaps with four cases in the same shape as their neighbours, in the same alphabetical positions. `activity_chat_introce` returns `ChatIntroBinding`. `activity_chat_tag` returns `ChatTagBinding3`. `activity_greet_string` returns `ChatIntroBinding2`. `activity_personal_data` returns `PersonalDataBinding`. Each binding class needs an import. I'm keeping the duplicated per-case structure rather than building a table-driven lookup. The rest of the switch is written this way, and one odd entry would make the file harder to keep consistent.

The naming is the trap. The obvious choice for `activity_chat_tag` is `ChatTagBinding`, but as I understand the binding classes, `ChatTagBinding` belongs to `item_chat_intro` and `ChatTagBinding2` belongs to `item_chat_tag`. Returning either one would construct a binding against the wrong view hierarchy and fail, or misbind, at runtime. I'll leave a short comment on that case so nobody "simplifies" it later. The same caution applies to `activity_greet_string`: its binding class is `ChatIntroBinding2`, not something named after greeting. The tag string, not the class name, is what has to match.

On edge cases, the tag checks should behave exactly as in existing cases. A null tag still raises "view must have a tag". A tag from a different layout or configuration qualifier raises the invalid-tag message with the layout name spelled correctly, including the unusual `introce` spelling, which has to match the resource name. Only the `_0` variant is accepted. If any of these layouts has alternate versions that produce other tag suffixes, they would be rejected, and that still needs a look against the resource directories.

Other pieces must move with this. The application component needs subcomponent builder providers for the chat tag, chat introduction and personal data activities. It also needs their entries in the activity-to-injector map, whose expected size rises from 38 to 41 so it matches the number of put calls. The corresponding modules, view models and factories have to exist under `ui.login` and `di.module`. The greeting-text layout only gets a binding case here; whether its activity also needs injection wiring is worth checking. I also want to check whether this mapper keeps any other layout-keyed lookups, such as tag-to-id, that need the same four entries.

A test should inflate each of the four layouts and assert that the mapper returns exactly the intended class. The most important assertion is that `activity_chat_tag` yields `ChatTagBinding3` and not either of the other two chat-tag bindings. It should also assert that a null tag and a mismatched tag throw the expected exception types with the expected messages. On the injection side, a test that each of the three new activities can be injected, plus a check that the map holds 41 entries, would catch a missed registration.